Linking a gate to a network with /gate network add should cost what the config sets under gates.link_price and gates.link_items. It should require the items and the money, ask for confirmation, and only then link, charging the player. Otherwise network links come free.

As I read it, /gate network add probably attaches the gate to the network as soon as the names resolve. It does not appear to go through the price, materials and confirmation steps that the link_price and link_items settings imply. I want this command to share whatever cost-and-confirm flow the project already uses for paid actions, so the messages and the charging behave the same way everywhere. A separate check just for this command would drift from that flow. I still need to look at where the link is actually created and gate that call behind the confirmation.

The order matters for the test. Missing materials should be reported first with "You are missing the necessary materials:". Next comes missing money with "5.00 coins is required to link a gate.". Only after both are satisfied should the player see "Are you sure you wish to create this link?". Answering "no" must leave the network at zero gates. Answering "yes" must link the gate, take the 5 coins so a balance of 7 drops to 2.00, and remove both items of 264. The test should check the network's gate count after every step, so that a failed or cancelled attempt is shown to change nothing.